Debug-only behaviour in the fragments, such as the "Debug:" error toast in RecommendBattleFragment, is gated by flags on AppConfig with inconsistent names (DEBUG in one place, isDebug in others). These checks should all rely on one consistent debug-build indicator, so that debug-only UI behaves uniformly.

In RecommendBattleFragment, the error handler shows a refresh-failure toast when refreshing. It then shows an extra "Debug:" toast with the exception text whenever AppConfig.DEBUG is true. NearbyMatchFragment and VideoChannelFragment gate their debug-only UI on AppConfig.isDebug instead. Two differently named flags on one class answer the same question, and they may not agree. I want every debug gate to read the same value: AppSetting.isDebugVersion, which the other fragments are moving to as well. That way a debug build shows all these aids together, and a release build shows none.

The change here is small. I swap the import from AppConfig to AppSetting and update the one condition. The toast text and the refresh handling stay as they are. I still need to check whether other uses of AppConfig's debug flags remain elsewhere. A test should pin down that the "Debug:" toast appears only when AppSetting.isDebugVersion is true.